When loadData runs again on the championships subscriptions result screen, the LiveData source from the earlier call stays attached to result. Each reload adds one more source that stays attached. Only the newest source should feed result, so that stale sources do not pile up.

Today loadData builds a fresh MutableLiveData, sets its value from the mapper, and calls result.removeSource(data) right before result.addSource(data). That removal does nothing, because data was just created and was never added. The source from the previous call is never detached. Each reload therefore leaves another source on the mediator. Each one holds an observer, and they could forward old values again when result becomes active. To fix it I need to remember the last source, remove it if there is one, and then record and add the new one.

I'll keep a nullable lastSource field typed to the same Resource list. A null-safe removal covers the first call. The same useless-remove pattern shows up in many sibling view models, such as Rating, History, Hub and Elo, so they all get the same fix. A test should call loadData twice and check that the first LiveData no longer forwards anything to result.